PhotoLoaderThread stores its list of calls as a raw List and casts each element to CallInfo when it reads it. That produces unchecked-type warnings and lets a wrong element type slip in unnoticed. The list should be typed as holding CallInfo so the compiler checks it.

Today PhotoLoaderThread keeps `calls` as a raw `List`, and its constructor also takes a raw `List`. In `run()` it casts each `calls.get(i)` to `CallInfo` before passing `info.calleeNumber` to `ContactUtils.lookupContact`. Nothing stops a caller from handing in a list of some other type. Such a mistake would only show up as a ClassCastException on this low-priority background thread. I could suppress the warnings or keep the cast, but parameterizing the field and the constructor as `List<CallInfo>` is the real fix. It makes the cast redundant, so I drop it, and the loop and lookup behave exactly as before.

The constructor's signature changes. Every place that builds a PhotoLoaderThread, probably from RecentListAdapter, still needs a look to confirm it passes a `List<CallInfo>` and not a raw or differently typed list. I am doing the same cleanup elsewhere, such as removing the `CallInfo` cast on `adapter.getItem` in HistoryFragment. A compile check is the main test. Beyond that, a simple run should confirm the thread still looks up a photo for each call's `calleeNumber`.